Several fragments call Timber.log with bare integer priorities such as 2, 3 and 6. A reader has to remember which Android log level each number means. The priorities should use the named Android log-level constants, with each message keeping the same level and text.

In OnBoardFlowControllerFragment, the navigation-result callback logs the value under "navigation_result_key" with Timber.log(2, null as Throwable?, ...). That call sits inside a check that Timber.treeCount is greater than zero. The 2 is Android's verbose priority, but nothing in the file says so. The same pattern of magic numbers appears in the other fragments: 2 for verbose, 3 for debug, 6 for error. I replace each number with the matching android.util.Log constant, Log.VERBOSE, Log.DEBUG or Log.ERROR, and add the Log import where a file lacks it. The constants resolve to the same integers, so runtime behaviour is unchanged.

I keep the explicit treeCount guard and the null Throwable argument as they are. Rewriting those as Timber.v or Timber.d would be a wider change than just naming the levels. A test has little to pin down beyond confirming each message still logs at its former priority. The main risk is mapping a number to the wrong constant, so I check every site by hand.